The media model behind the media viewer and post attachments cannot hold everything the server sends for a media item. Its kind (where 0 means an image) is not picked up under the name the server uses. The file name, whether the item is a Giphy GIF, the Giphy id, and the user the item belongs to are missing entirely. Screens that show GIFs or credit the owner have nothing to work with. These values must also survive when the object is handed between screens. The model should read all of these fields from the server and keep them intact when passed along.

Today `MediaData` holds id, mediaId, mediaType, url, thumbnailUrl, videoUrl and a video flag. It parcels them in that order. Gson maps JSON keys to field names, so a server key of "type" probably never reaches `mediaType`. The item's kind then stays at its default. Nothing in the class can carry a file name, a Giphy marker, a Giphy id or a user, so those values are dropped on parse.

I could keep `mediaType` and put `@SerializedName("type")` on it, which would spare the callers. I prefer renaming the field to `type`, with `getType`/`setType`, so the model reads the way the server names it. That also keeps it apart from `AlbumFile.mediaType`, which uses a different scheme: 1 image, 2 video, 3 other, where here 0 is an image. A shared name would invite mixing them up. Every caller of `getMediaType` and `setMediaType` will stop compiling and has to move to the new accessors. I'll update the class comment to say type 0 is an image.

The new fields are `fileName`, `giphy`, `giphyId` and `user`. The Java field is `giphyId`, but the JSON key is "giphy_id", so that one needs an explicit `@SerializedName`. Its getter is named `getGiphy_id`. That name is unusual and it is unclear why, but I'll keep it because callers are likely written against it. It gets no setter. `user` is a `UserData` carried through `writeParcelable`/`readParcelable` with its class loader. That only works if `UserData` is itself Parcelable, which I still need to check. A null user is fine: `writeParcelable` writes a null marker and reading gives null back. Null strings are likewise fine through `writeString`.

The parcel constructor and `writeToParcel` must stay in the same order, or every later field comes back shifted. That order is id, mediaId, type, url, thumbnailUrl, videoUrl, fileName, video, giphy, giphyId, user. A test should round-trip a fully populated instance through a `Parcel` and check every field. It should do the same with a null user and null strings. A second test should parse JSON with "type", "giphy_id", "giphy", "fileName" and a nested "user". It should then check that `getType`, `getGiphy_id`, `isGiphy`, `getFileName` and `getUser` return those values.